Our TCP sender fails in two quiet ways. After a failed connect, the retries keep failing even once the server is reachable. And a send can report success when the write actually failed, so messages are lost without any error or recovery. Retries should really reconnect, and write failures should be reported.

In the connect loop, a failed connect bumps retryTimes, sets needConnect, sleeps and tries again. But it reuses the same mSocket. A java.net.Socket whose connect attempt failed is probably closed or unusable, so each retry fails no matter what the server does. I am giving the retry path a fresh Socket before it sleeps. That keeps the existing retry count and backoff as they are, and I don't have to rework the loop.

The send paths write through a PrintWriter. PrintWriter never throws on I/O errors; it only sets an internal flag. So the try blocks return true or log "Send Tcp" even when the connection is dead, and their catch handlers never run. After flush I check checkError() and throw an IOException, so the existing catch blocks take over. I'm not replacing PrintWriter with a raw OutputStream because this change stays small. A test should connect, close the peer, send, and expect false or an error instead of success. It should also check that a retry succeeds once the server becomes available.